The clip tab of the audio picker should list recordings saved under the default audio folder, but it filters on the wrong location field, so matching songs may be missing. The activity should also take the clip tab's own filtered list when that tab is active, so that what is shown and what is acted on agree.

Today addListAudio keeps a song only if audio.getUrl() is non-empty and starts with pathDefault. The folder test belongs on the file's local path, so songs whose url does not start with pathDefault are probably dropped even though their file sits in the default folder. I will switch both the emptiness check and the startsWith check to getLocalPath(), and update the doc comment to match. The sort by date and the rebuild of audioName in the same order stay as they are, because setSearchC matches names by their index into mAudioList.

When positionId is 4, the activity uses a separate mClipAudio list, which may not match the fragment's filtered and sorted list. I will make mAudioList public so the activity can read mClipFragment.mAudioList directly. A getter would be tidier, but a public field fits how currentSelectionPosition is already exposed.

A test should check two things. First, an audio whose local path is under pathDefault and whose url is not under it should appear. Second, an entry with an empty local path should be skipped.